Code across the project calls the layout emitter by names it does not define, such as adding a sprite, icon, text, int or row, starting or ending a line, or setting a style. These calls do not compile. Each one should work and do the same as the matching existing emitter operation, so the screens that build item layouts compile and render again.

Emitter has a fixed set of operations: addTranslatable for sprites, addWith for a sprite with a shown flag, addWords, addNumber, addSpace, addStyle, and addKeyNumber, which forwards to addKeyValue. Callers use other names for the same things: addSprite, addImage, addIcon, add, addText, addInt, addValue, addLine, newLine, addRow, setStyle and so on. In ListView I rename the two calls directly, addSprite(theme, selected) to addWith and pad to addSpace. But renaming every scattered call site is a lot of churn, so I give Emitter default methods that forward each extra name to its existing operation. Because they are defaults, the classes that implement Emitter need no change. I should still check that no implementer already declares one of these names with a different return type, because that would clash.

There are edge cases. The add overloads take Sprite, String and int, so add(null) is ambiguous. A char argument widens to the int version. The line aliases (addLine, addBreak, newLine, startLine, endLine) all map to addSpace. That is the nearest existing operation, but it may not be a real line break, so the rendered result needs a look. A test should check that each alias produces the same emitted output as the operation it forwards to.